The onboarding screen uses a media loader component whose API has been renamed elsewhere in the project. Its media item now describes light-mode and dark-mode media types instead of day and night ones. Playback is now driven through generic play and pause calls instead of video-specific start and stop calls. The onboarding adapter still uses the old names and no longer compiles. Update it to the new API without changing how onboarding media behaves.

In the view holder, bind passes the item's onBoardingMediaItem to the loader and sets the main and sub text. The start and stop methods pick the media type for the current theme. They check itemView.context.isDayMode() and read dayMediaType or nightMediaType. Only when that type is MediaType.VIDEO do they call startVideo or stopVideo on mediaLoader. The loader and the media item now expose showMedia, play, pause, lightModeMediaType and darkModeMediaType. These calls therefore need to follow the new names. I am keeping this a straight rename. Day mode maps to lightModeMediaType and night to darkModeMediaType. The VIDEO guard stays in place, so image media is still never asked to play or pause.

I could drop the duplicated type lookup, or move the theme check into the loader now that its calls are generic. That would change behaviour, so it belongs in a separate change. Pause instead of stop may keep the playback position where stop used to reset it. I probably need to confirm with the loader's implementation whether that matters when a page is scrolled away and back. A test should pin down two cases. When the video belongs to the active theme, swiping onto the page calls play and swiping off calls pause. When that theme's media is an image, neither is called, in both light and dark mode.